At startup, ApprovalService only logs that it started and never opens the websocket connection to the API gateway. As a result, approval messages are not relayed until something else connects. The service should connect to the configured gateway when the application starts.

Today run in ApprovalService logs "启动中", then logs that startup is complete along with the client, and does nothing else. The class comment says this outright: no connection is opened in run. The DiskexploreClient handlers reconnect on close or error through this.session.getContainer(). That only works once a session exists, so nothing ever sets up the first one. I'll open it in run by calling ContainerProvider.getWebSocketContainer().connectToServer with the shared client and a URI built from systemConfig.getApiGateway(). I'll put this inside the existing try, so a bad URI or an unreachable gateway is logged as "启动失败" rather than aborting startup. The class comment needs to say that run now connects.

I can't reuse the reconnect path, because it depends on an existing session's container. That's why I use the global ContainerProvider. In the reconnect handlers, the gateway address is now looked up through SpringContextHelper.getBean(SystemConfig.class), probably because systemConfig isn't injected on the endpoint instance. A test should check that after startup the client holds an open session to the gateway, and that a failed connect does not stop the application from starting.